Playing a micro-lesson (微课) from the data list can crash when no profile bean is supplied with the play request. Playback should still work from the given URL, with an empty title, and the view should still be recorded. A missing bean should never take down the screen.

Right now `playWK` takes `action`, `url` and `profileBean`, and it calls `profileBean.getFileUrl()` in two places without checking for null: once when the local file for `action == 1` does not exist, and once in the else branch. It also calls `profileBean.getRealFileTitle()` when it builds the `VideoDialogUtil`, and `profileBean.getFileUrl()` again in `RecordRequest.recordWK`. If a caller passes a null bean, any of these throws a NullPointerException. The else branch is taken whenever `action` isn't 1 or storage permission is missing, so that path crashes first.

I'll work out the remote URL and the title once at the top of the method. The URL comes from the bean when there is one, otherwise from `url`. The title comes from the bean, otherwise it is an empty string. Every later use then reads those two values. This keeps the local-file, permission, network and empty-path checks exactly as they are, and it avoids repeating a null check at each call site. I still need to look at the callers to see which ones can pass null.

A test should pin down three things: a null bean with a remote URL plays that URL and records it without crashing; a null bean with `action == 1` and a missing local file falls back to `url` itself; and with a bean present, the behaviour is unchanged.